The ebook title screen still uses the old scattered helper packages and names: the event logger, colour helper, text helper and option item each come from a different place, and the text helper calls, the draft's count field and the option item's label field use names that the other feature screens are dropping. The shared helpers are being unified across all screens, so this fragment needs to follow the same API to keep building. Nothing should change for users: the same toolbar title, default language, usage count and generated prompt.

Today EbookTitleFragment imports EventLogger from events, TextHelper from text, OptionItem from items, and gets its dropdown background colour through a compat.ColorCompat wrapper. In onCreateView it builds the toolbar title with TextHelper.builder, prefills the topic with setEditText, sets the default language with setAutoText, reads the draft's sessionCount, and fills each OptionItem's label from the language array. onClick reads the inputs with TextHelper.getText, and the prompt is built with TextHelper.builder again. The logic itself is fine. What is out of date is the names it depends on.

The sibling fragments are moving to one layout: analytics.EventLogger, util.TextHelper, model.OptionItem and model.DraftInfo. TextHelper gets one naming scheme (newBuilder, setText, setDropdownText, textOf), OptionItem exposes title, and DraftInfo exposes count. EbookOutlineFragment, MealPlannerFragment and PoetryFragment all get the same treatment, so this fragment has to follow or it stops compiling against the shared helpers. I only map names here. Every call keeps its arguments and its order, including the trailing false on the dropdown setter.

For the colour I use androidx.core.content.ContextCompat.getColor instead of keeping a project wrapper. The other screens make the same choice, and ContextCompat already handles older API levels, which is probably all ColorCompat did. I could add a thin forwarding layer under the old names to save touching each call, but that would keep two vocabularies alive, and the point is to have one. So I change the calls directly.

I want the edge cases to come through unchanged. The session count is still only loaded while it is 0, so a value kept from an earlier pass survives view re-creation. In the draft branch the value now comes from draft.count. The default language is still languageItems.get(0), read before the size check. That means the language array resource must stay non-empty, as the existing comment says. When the "other" layout is visible, its text still replaces the preset, and a blank entry still sets the error and fails validation. inputValid is still reset on each click.

Beyond this file, whatever uses OptionItem in this screen needs to agree on the field name. That probably means OptionAdapter and the LanguageItemListener this fragment creates, since the listener stores the chosen label in language. They should read title. I still need to check those, along with any other place that reads DraftInfo.sessionCount or calls the old TextHelper names, so nothing is left on the old API. The unchanged imports of AppSession, UsageCounter and SubscriptionState stay as they are.

A test should show that behaviour is unchanged. The toolbar shows label_ebook_title. The topic field is prefilled from topic. The default language equals the first array entry. A restored draft's count is used only when sessionCount is 0. With topic "tea", keywords "green" and language "English", the message sent to AIResultActivity matches the example in the comment exactly, showing the builder rename did not change the text. Beyond that, the project compiling with no references left to the old packages is the main check.